Connecting to a network share from the credentials dialog misbehaves in several ways. On Mac, a user name or password containing characters such as "@", ":", "/" or spaces produces a broken connection URL. A failed attempt can delete a folder under /Volumes that existed before the attempt, such as an already-mounted share. Error and credential dialogs open from a background thread instead of the event thread. Pressing Enter in the dialog connects twice. Credentials should reach the mount intact, failures should clean up only what they created, dialogs should run on the event thread, and Enter should try once.

The connect action runs on a worker thread. On Mac it builds a mount command by inserting "user:pwd@" at offset 2 of the "//host/share" string. It then makes a mount folder at finalPath and runs the commands through FileSystemUtil.performCommand with a 5000 ms limit. On failure the catch block builds a message. On Mac it also checks whether new File(finalPath) exists and removes it if so. It then calls JOptionPane.showMessageDialog directly on the worker thread while sAddCredentialsLock is held, and only afterwards schedules the retry UI with invokeLater.

The credentials are concatenated raw into a URL, so any reserved character in the password breaks the URL or changes what it means. I want to percent-encode both parts with URLEncoder in UTF-8. There are two adjustments. URLEncoder turns spaces into "+", which is form encoding, not URL encoding, so I replace "+" with "%20". The quoted user name can carry a ";" as the domain separator that the SMB URL expects, so I turn "%3B" back into ";" in the user part only. URLEncoder.encode throws a checked exception for the charset. I probably rely on the surrounding handler to catch it, but that still needs a look.

The cleanup is wrong in two ways. Its own comment admits that finalPath can still be null when the exception comes early, and new File(null) throws inside the catch. Worse, "exists" does not mean "we made it": if the target folder was already there, for example a share that is already mounted, a failed retry removes it. I record mountFolderMade as "finalPath did not exist" just before running the commands, and delete only when that flag is set and the folder exists now. Because the flag starts false and the check short-circuits, an early failure never reaches new File(finalPath). This is simpler than probing whether the path is a mount point, and it captures the intent directly.

For threading, I capture the message in a final errorMessage and move the showMessageDialog into the same invokeLater runnable that resets focus and reopens the dialog. The error then appears first on the event thread, followed by the retry UI. This also keeps a modal dialog from blocking the worker while it holds the lock. CreateShortcutDialog has the same problem. It hides itself and opens NetworkCredentialsDialog, and in the other failure branch shows the "cannot be found" message and reshows itself, all from its worker thread. Both branches move into invokeLater, with the path captured in a final local.

The Enter handler calls the connect button's first action listener directly. The dialog's default button then also reacts to the same Enter, so the connect runs twice. Consuming the event after invoking the listener stops that. I prefer this to removing the direct call, because validateFields gates the direct path and the key listener is what makes Enter work from the fields.

Tests should confirm that, while the "Shortcut" error, the credentials dialog and the "could not be connected" error are open, no thread other than the event thread is inside Dialog.show. Scanning all stack traces for that frame does this without hooks in production code. The failed-connection test should also confirm that one Enter produces one failure report and one retry. The "cannot be found" message text should be unchanged. The Mac URL encoding and folder cleanup cannot run in that environment, so they probably need a separate check on the encoding result if one is wanted.